The playlist manager misreports several outcomes. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING instead of an error status. A cancelled expansion keeps going after reporting CANCELLED_EXPANDING. A successful expansion hands AudioService the old, unexpanded playlist. Listeners and the audio service need accurate status and the expanded content.

Right now, in loadPlaylist, the branch that ends with the playlist set to null changes no status. A failure that throws nothing therefore leaves whatever LOADING the caller set. onHandleIntent then puts that status into EXTRA_STATUS on the PLAYLIST_NOT_LOADED broadcast, and the comment there even admits LOADING can leak out. I think that branch is the failed-without-exception case, so I'll set ERROR_LOADING there. Then receivers only ever see STALE, NOT_FOUND or ERROR_LOADING, and I'll narrow the comment to match. The alternative would be to special-case LOADING at broadcast time. That hides the state instead of recording it, and it would also leave the stored status wrong.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control drops past the if/else-if chain into the code after it, which probably goes on to check results and may overwrite the status or broadcast again. Returning right after the error broadcast ends the work cleanly. Separately, once expansion succeeds, AudioService.onPlaylistExpanded receives currentPlaylist, the pre-expansion object, which is backwards for a callback named "expanded". It should get expandedPlaylist. The sibling managers need the same three fixes. Tests should cover three cases: a loader that reports failure without throwing must broadcast ERROR_LOADING; a cancelled expansion must produce exactly one error broadcast and end in CANCELLED_EXPANDING; and onPlaylistExpanded must receive the expanded instance.